The music thread registers its mpv property observers using bare numbers as the format codes. It is hard to tell which format each property asks for, and a wrong number is easy to miss. The registrations should name each format explicitly, with no change in what the player reports for position, duration, pause state, tracks, playlist, volume, metadata or stream path.

Right after `mpvlib.init()`, the code calls `observeProperty` for nine properties with literal codes. "time-pos" and "duration" use 4, "pause" uses 3, and the rest use 1. These look like mpv's client format numbers: 1 for string, 3 for flag and 4 for 64-bit integer. Nothing at the call site says so, though, and the change-handling code presumably depends on receiving each property in a matching form. I plan to use the named values in `MPVLib.mpvFormat` instead of the literals: `MPV_FORMAT_INT64` for the two timing properties, `MPV_FORMAT_FLAG` for pause, and `MPV_FORMAT_STRING` for the others. I would rather use the existing enumeration than declare local constants in this class, so there is one source of truth.

This is only correct if those constants really are 4, 3 and 1, and if their type fits what `observeProperty` accepts. I still need to check both in the MPVLib class before relying on them. Otherwise the event handlers would start receiving a different format. There is no other call site here to adjust. A test should show that the same property events still arrive with the same value types after initialization. For example, pause should still come as a boolean and time-pos as an integer.